The speak-and-translate screen has two silent failures. Each spoken translation probably starts a fresh text-to-speech engine while the earlier one is left running, which wastes resources. Pasting when the clipboard holds a link or other non-text item gives the user no explanation. The earlier engine should be shut down when a new one takes over. A non-text paste should show the existing "paste failed" message.

The current test speaks once in each direction. It checks the language and last spoken text on whatever `a.tts` is at that moment, but nothing checks what happens to the engine it replaces. Each speak probably assigns a new `TextToSpeech` to `tts` without calling `shutdown()` on the old one, so engines pile up. That part of the activity still needs a look. I'd rather shut the old engine down at the point it is replaced than only in `onDestroy`, because the activity can live through many taps. The test keeps a reference to the first engine, does the second speak, and asserts that its shadow reports `isShutdown()`.

On paste, a clipboard item built with `ClipData.newRawUri` has a URI and no text, so reading its text probably yields null. The paste path likely either puts nothing in the field or fails on the null. I'd check for missing text and show a toast with `R.string.pastefail`. The test puts a raw link on the clipboard, clicks `btnPaste`, and asserts that this exact string is the latest toast. I run this after the interstitial tap, since paste should not depend on the speak counter. The same paste check goes into the text-translation test, alongside the other screens' failure toasts.